Inside the game, the system page of the main menu has no entries. Once a player is in the world there is no way to turn music on or off, or to change the screen quality. Sound stays however it was set at startup. The system page should offer both settings. Each choice should take effect right away and show a short notice with the new state.

The per-page table of entry ids in GameScreen has an empty row for the system page. Because of that, the dispatch switch that handles activities like the overlord reward (3104) has nothing to react to there. I'll give that row two ids, 3350 for sound and 3351 for screen quality, and handle each in the same switch. I'm reusing the existing table and switch rather than building a separate settings dialog, so the entries pick up their labels and selection behaviour the way the other pages do.

For sound, I flip SoundPlayer.sSoundSwitch. When it turns on I start the menu tune through Defaults.soundPlayer.playMIDI. When it turns off I call destroy, so nothing keeps playing. For quality, I cycle screenQuilityIndex through its three values, wrapping back to the first. Both cases push a front alert built from the entry's label text plus the matching state text: rows 157/158 for on/off, and 3352 plus the new index for the quality name. Those text rows probably need checking against Defaults.systemSet.

There is a test to add. Starting with sound off, selecting the entry should turn sound on and start the player. Selecting it again should turn sound off and stop the player. The quality entry should move the index from 0 to 1.